Module wiring is inconsistent in how it reaches shared services. Some places call getter functions such as getOrganizationService() or getDepotEntityService() on the DI containers and OrganizationModule, while others read the same services as properties (curaDI.curaEntityService). Those containers and OrganizationModule now expose their services as properties only, so AidModule no longer builds. AidModule needs to read them the same way as the other modules, while receiving the same shared instances as before.

Right now AidModule reads its dependencies through getter calls. It uses depotDIInstance.getDepotEntityService(), getDepotTaldaVanService() and getDepotAlwaysOnlineEntityService(), plus curaDIInstance.getCuraTaldaVanService() and organizationModuleInstance.getOrganizationService(). These calls feed the CodingLibrary construction, the two requisition services and TestDataService. OrganizationModule is dropping its explicit fun getOrganizationService() style getters in favour of properties such as organizationService and timestampService. The DI containers follow the same property style that LegacyMedicationModule and AssessmentModule already use, for example curaEntityService. So every getX() call on those objects has to become a property read.

I am not keeping the old functions as thin wrappers next to the properties. On the JVM a public val organizationService probably already produces a getOrganizationService() accessor, so an explicit function with that name would likely clash. Keeping both would also leave two spellings for one thing. The change does not apply everywhere, though. CodingLibrary and ConfigurationLibrary keep their getter functions, and elsewhere callers are moving to getValueSetService() and getFeatureConfigurationService(). So here I leave codingLibraryInstance.getValueSetService() and configurationLibraryInstance.getSystemSettingsService() as they are.

The order of fields in AidModule matters. depotRequisitionService and curaRequisitionService read depotDIInstance and curaDIInstance during construction. OrganizationModule's comments warn that moving an initializer above its dependency passes an uninitialized null field, so I keep the declaration order unchanged and only change how values are read. Other callers of these getters still need a look, because the build catches any that remain. A test should confirm that AidModule constructs, and that getTestDataService wires the same depot and organization service instances the module holds rather than new ones.